Several spots in ReceiverActionFunction call small helpers with unclear names, such as pr1.l0, pr1.c0, pr1.q0, pr1.b0, pr1.e0, vh9.e and vh9.h. Nobody reading the code can tell what they do without looking each one up. That makes it hard to check the code against its own comments: the observer copy taken under the lock, priority events kept in order, the clip key sets, and the index removal that depends on ascending order. These calls should use the standard Kotlin collection operations they stand for, so the intent is plain. Behaviour must not change.

Today the observer notification copies `hub.observerMap.values()` through `pr1.l0` while the lock is held. The projects selection toggle picks between `vh9.e` and `vh9.h` depending on whether the id is already in the set. The event reordering walks `pr1.c0(prioritized)` and inserts each event at index 0. Clip handling builds its key sets with `pr1.q0(pr1.b0(linkedKeys, new LogHelper(id)))`. Duplicate removal iterates `pr1.e0(duplicates)`. The comments around these calls describe what they are meant to do: take a snapshot, keep the priority order, use linkedKeys plus the clip's own id, and go in ascending index order. The helper names confirm none of it.

Reading each call against how it is used, the mapping is probably this. `l0` is a list copy. `e` and `h` are set minus and plus, which fits the toggle. `c0` is a reversal, since adding each element at index 0 only keeps the original order at the front if the loop runs backwards. `b0` appends an element to a collection, and `q0` turns the result into a set. `e0` sorts, because the removal loop subtracts one for each earlier removal and is only correct if the indices rise. I still want to open each helper and confirm it before swapping it out. I'll use the fully qualified `kotlin.collections.CollectionsKt` and `SetsKt` functions: `toList`, `SetsKt.minus`/`plus`, `reversed`, `CollectionsKt.plus` then `toSet`, and `sorted`. Wrapping the helpers in local methods with better names would only add another layer. The stdlib names already say what happens, and the file already calls `kotlin.jvm.internal.Intrinsics` directly.

A few details matter. `toList` must still run inside the try block, before `lock.unlock()`, so the snapshot is taken under the lock. `sorted` returns a generic list, so I need a double cast through a raw `List` to iterate it as `List<Number>`. `toSet` keeps the insertion order, but the conflict check compares `keys` and `otherKeys` with `Intrinsics.areEqual`. That is set equality, so order does not affect the result. The set minus and plus return new sets, which `selectedIds.j` takes exactly as before. An empty `prioritized` or `duplicates` list simply leaves its loop with nothing to do.

The comment above the conflict check still mentions `qr5.a`, although the line beneath it already uses `Intrinsics.areEqual`. It needs a look, but it falls outside this replacement. No other file needs to change for these substitutions, but I should make sure `pr1` and `vh9` are not left as unused imports here.

Tests should fix the behaviour these calls carry. Prioritized events should end up at the front in their original relative order. Duplicates at indices 1 and 3 should remove the elements at original positions 1 and 3. Toggling an id should add it when it is absent and remove it when it is present. Two clips with the same linked keys and different ids should be detected as a conflict or not, exactly as they are today.